The text renderer's loading routine wraps all of its font and string loading in a try/finally block just to close the data file. We want this routine to be a plain, linear sequence instead: open the file, load the fonts, read the segment counts and the string table, close the file, then apply the segments. This probably matters because the target toolchain or runtime handles finally blocks poorly. A successful load must behave exactly as it does today.

Right now the loader opens a DataReader on fileName. Inside a try block it resets currentFont, creates the fonts Vector and loads one BitmapFont per index up to fontCount from "/font" plus the index. It then sizes segmentValue, segmentString, segmentStart, segmentEnd, segmentMode and segmentKey from the first int in the file and resets segmentCount. Next it reads columns and rows, allocates strings as columns * rows single-line entries plus stringFonts, and calls parseSegments and loadStringFont for each entry. The finally block closes dataFile, and applySegments runs after that.

The goal is to keep the same steps in the same order and drop only the try/finally. I am probably doing this because finally compiles to subroutine-style bytecode that some small-device preverifiers or VMs mishandle. Another option the code suggests is a catch that closes the file and rethrows. That would still need an extra handler and a duplicated close, so I am not taking it here. The read order must not change: segment count, then columns, then rows, then one string per entry. parseSegments depends on the segment arrays already being sized. dataFile.close() should sit after the string loop and before applySegments, as it effectively does now.

After this, if a font load or a read throws, the data file is not closed on that path. How failures are handled still needs a look in the callers and in DataReader itself. A test should check that a successful load produces the same strings, stringFonts, columns and rows as before. It should also check that the file is closed exactly once before the segments are applied.